After registering, the app keeps the user's plaintext password in shared preferences, and editing the profile does the same, though nothing needs it stored there. Also, when a server response can't be parsed, the user gets no feedback. Passwords should not persist, and parse failures should show an error.

In RegistrationActivity's success handling, the code writes state, state id, district and the raw password into preferences via PrefsHelper.setPreference under PrefKeys.passwordKey, and EditProfileFragment does the same. ChangePasswordFragment already writes an empty string to passwordKey after a successful change. So I'll write "" under that key in registration and profile edit too, rather than deleting the key. That keeps the key present with the same empty value other code already produces, so any reader probably gets "" rather than null; the other readers of passwordKey still need a check.

The JSONException catch blocks only call printStackTrace. That leaves a malformed response silent: no navigation and no message. I'll add a long Toast with R.string.something_went_wrong, the string TripsFragment already shows for Volley errors, and add the same in the other fragments' catch blocks. A test should check that after a successful registration passwordKey holds an empty string, and that a malformed JSON response shows the toast instead of failing silently.